The ClickRouter listener still points at the dialog package and dialog methods that have since been reorganised. As it stands, the update prompt and the membership-cancel code dialog handled here no longer line up with those dialogs. The routed clicks must keep working: case 1 opens the update prompt with the available version, and case 4 passes the entered cancel code on.

ClickRouter switches on an action code and casts its target. It imports ExitDialog, PromptDialog and SendCodeDialog from app.dialog. In one branch it builds a PromptDialog from the activity's versionInfo and calls setData on it. In case 4 it reads etCode from the SendCodeDialog's DialogDissubscibeSendCodeBinding and calls onCodeEntered on the listener. The dialogs now live in the top-level dialog package. PromptDialog exposes setUpdateInfo(UpdateVersionBean). SendCodeDialog's listener is a VerifyCodeListener whose only method is submitVerifyCode(code). UpdateCheckCallback already uses setUpdateInfo.

So I'll switch the three imports to the dialog package and rename the two calls. I'll keep the casts and binding access as they are, since binding is still a property there. I won't add compatibility aliases for the old package or method names, because the other callers are moving too. Whatever else still implements onCodeEntered or calls setData needs a look. A test should check two things. Action 4 should deliver the etCode text to submitVerifyCode. The update branch should set tvVersion from versionBean.ver, and skip the prompt when versionInfo is null.